The settings test toggles the screen-lock row without ever checking that the row is visible. The row should only appear when the cloud config turns the lock screen on. The test should load that config from a running server, confirm the row is actually shown, and only then switch the lock on and off.

Today screenLockRowSwitchesTheLockOnAndOff opens settings and clicks layout_screen_lock directly. Android's performClick works on views that are not visible, so the test would pass even if the row were hidden. The row's visibility probably depends on the cloud config that Screens.loadConfig fetches. That config needs a server, so the test has to start a ServerSession, load the config before openSettings, and assert isShown on the row. Other tests in the suite, the player and search ones, now call Screens.loadConfig before they open screens, so I follow the same pattern rather than setting a preference by hand. That way the path from the real config to the row is what gets exercised.

The method now throws Exception because starting the session can fail. The session is stopped at the end, but not in a finally block. If the test fails partway, the session probably stays up, and that still needs a look. The test should pin down two things: the row is shown under the loaded config, and toggling still enables and then disables ScreenLockHelper.